In the calendar's month grid, two-digit day numbers wrap onto two lines inside their day buttons. The grid looks broken and the dates are hard to read. Every day number, from 1 through 31, should show on a single line in its button.

CalendarFragment builds each day as a plain Button created in code. The button takes the text, a black text colour, and a read or unread background colour. It then goes into a LinearLayout row with zero width and weight 1, plus small margins on each side. The cells are narrow because each row shares its width evenly among its days. The Button style's default padding on the left and right eats most of that narrow width, so a number like "23" no longer fits and breaks across two lines.

I could shrink the text size or force a single line. But a forced single line would cut the number off or ellipsize it, and smaller text hurts legibility. The real waste is the side padding, so I set left and right padding to zero and keep the style's top and bottom padding. That way the button height does not change. A test should check that a two-digit day's button lays out its text on one line.